Several EMF package implementation classes in the model, including the auxiliary-objects package and the calibration-parameter package, do not build. Every class registration passes a flag name that the EMF base class does not define, so package initialization cannot compile. Nothing that depends on these packages can be built, loaded or tested. Each package should compile and register its classes as generated instance classes, as standard EMF code does. The auxiliary-objects classes, such as SwRecordLayout and SwRecordLayoutGroup, also need a normal EMF way to be created through the package's factory.

In the auxiliary-objects package, the class-and-feature initialization calls initEClass for SwAddrMethod, SwCodeSyntax, SwRecordLayout, SwRecordLayoutGroup, SwRecordLayoutGroupContent, SwRecordLayoutV and SwRelatedConstrs. Each call passes !IS_ABSTRACT, !IS_INTERFACE and then IS_GENERATE_INSTANCE_CLASS. The last argument tells EMF whether the Java instance class is generated code. The flag EPackageImpl actually provides is IS_GENERATED_INSTANCE_CLASS, with a "D". This class extends EPackageImpl and does not appear to define the misspelled name itself. The identifier therefore cannot resolve, and the package fails to compile. The calibration-parameter package has the same misspelling on every initEClass call, so this is a repeated naming mistake rather than a single slip.

One option is to declare a local constant called IS_GENERATE_INSTANCE_CLASS that aliases the real flag. I'm not doing that. It would keep a wrong spelling in use, leave these packages different from ordinary EMF-generated code, and cause trouble the next time the model is regenerated. I'd rather use the inherited constant directly everywhere. The value intended here is plainly "true": these are real generated interfaces with Impl classes behind them. Using the correct constant keeps that meaning and only fixes the name.

The feature initialization stays exactly as it is. The initEReference and initEAttribute calls keep their current bounds, composite and transient flags, and eOpposite pairs. That includes the transient back-pointers swRecordLayoutGroup on SwRecordLayoutGroupContent and swRecordLayoutGroupContent on SwRecordLayoutV. The explanatory comments beside those calls also stay. The createResource call with its namespace URI stays too. In the calibration package, SwCalprmAxisTypeProps is registered with IS_ABSTRACT. Renaming the last flag does not change that. An abstract class can still have a generated instance class; the factory simply won't instantiate it.

The auxiliary-objects package also needs a factory. All seven of its classes are concrete. Without a factory, EMF has no standard way to create them by EClass, whether through EcoreUtil.create or when a resource is being deserialized. The factory interface exposes eINSTANCE, one create method per class and getAuxillaryobjectsPackage. Its implementation first looks up a factory in the registry for eNS_URI and falls back to a new instance. Its create method switches on the classifier ID and throws IllegalArgumentException for any unknown EClass. That switch depends on the package interface defining SW_ADDR_METHOD, SW_RECORD_LAYOUT_GROUP_CONTENT and the other classifier constants, and on the Impl classes existing. Both still need a look. The package implementation probably also has to pass its factory when the package is constructed. I need to confirm this matches how the other packages in the project are wired.

Other package implementations may contain the same misspelling. I'll search the whole project for IS_GENERATE_INSTANCE_CLASS and fix every occurrence together. A partial fix would still leave the build broken.

For tests, first the build has to succeed. Beyond that, a test should initialize the auxiliary-objects package. For each of the seven EClasses it should check that getInstanceClass returns the matching interface, and that the factory's create returns a non-null object of that interface. It should also check that create throws IllegalArgumentException for an EClass from another package. Another useful test adds a SwRecordLayoutV to a SwRecordLayoutGroupContent, or content to a group, and checks that the transient back-reference is filled in through the opposite. That confirms the untouched reference wiring still works once the package loads. A matching initialization test for the calibration-parameter package should confirm that SwCalprmAxisTypeProps is reported as abstract.